On the verify-visit screen, `updateStatus` decides what to show by comparing the status against the bare numbers 2 and 3. Readers can't tell what those numbers mean, and they could drift from the status values used elsewhere. The comparisons should use meaningful names, with no change in behaviour.

Today `updateStatus` checks `status == 2` to show the approved state. It hides `tvRefuse`, shows `tvConfirm` with `R.string.already_confirm` and disables it. On `status == 3` it also hides `tvRefuse` and shows `tvConfirm`, this time with `R.string.already_refused`. Only the Chinese comments say that 2 means passed and 3 means refused. The numbers probably mirror the confirm and refuse status codes this screen sends or receives. If one side changes, the other silently breaks.

I'll compare against the named `CONFIRM` and `REFUSE` constants instead. I still need to check that they are visible in this class and really equal 2 and 3. If they aren't, the display would flip for real server data. That is the main risk, so I'll confirm the values before touching anything.

Introducing an enum would be cleaner, but it would spread into the presenter and the data model. That is too much for a readability fix, and the plain int constants fit how status already travels. Any status outside these two still falls through to the remaining branch as before.

A test should pin the behaviour. Status 2 must give a disabled confirm button showing the already-confirmed text. Status 3 must give the already-refused text.